The LMS test for adding a YouTube video only checks that a class_attachment row is saved with the right topic and URL. It never checks that the row is filed as a YouTube item, or that the video then shows up on the video attachments screen. A regression could save the video where the list never finds it, and the test would still pass. The test should cover that round trip.

Today the test opens LearningManagementActivity, taps the YouTube video card, follows the started intent into the materials screen, adds a video, and then reads the second class_attachment row on the fake server, checking only topic and file_url. What the teacher cares about is seeing "Fractions song" in the list afterwards, and nothing checks that. I want to assert document_dir is "YouTube", because the list filters by type and probably relies on that field. Then I want to reopen the materials screen and check that the video appears under the YouTube type. The filter logic itself is not changing here, so this is coverage only.

To reopen the same screen with the same extras, I keep the Intent from the first waitForStartedActivity call instead of passing it straight into startFrom, then call startFrom on it again. On that fresh screen, rv_attachment_video_attachment first holds one entry, the existing image for Class 1 A. I then tap position 2 of rv_class_subject_question_bank, scrolling to it first so the row exists. For the tap I reuse ParentsPanelTest.tapRow rather than write a second helper. The final wait has to cover the list being VISIBLE, still holding exactly one item, and that item's tv_topic_rvitem_attachment_list reading "Fractions song". The list needs laidOut before reading it, so the view holder exists.